When a draft is still being saved and I keep typing, then press Back and immediately tap Write mail again, the draft can come out wrong. Drafts may end up holding two copies of it, or a copy that is missing the last text I typed.

What should happen is simple. However quickly I type, leave and start a new mail, the server should keep exactly one draft holding everything I wrote. After a restart the app should open on the start view, not that draft, and Drafts should list it once with its full text.

Losing or doubling a draft on a slow connection undermines trust in the composer.

Today the test only covers a draft typed in one go. It types the recipient and subject, idles the looper, types the body, and presses Back. It then waits on the view model until `isSavingDraft` is false and the cached drafts mention "Loom notes". That path never has an edit land while a save is actually in flight, so it misses the case users hit.

To reach that case, I hold the server's lock and idle the main looper for two seconds. That lets the pause in front of a save run out, so the save leaves and stalls on the server. While it is stalled I type the body, press Back, and press Write mail at once.

As I read `updateEditor`, a new edit cancels `draftSaveJob`. If that job is already past its pause and talking to the server, cancelling it probably throws away the id the server is about to assign. The next save would then create a second draft instead of updating the first one.

I'd rather not make edits wait for the save, and I'd rather not drop the later save either. Instead, the save on its way keeps running on its own job (`draftSaving`), which no edit cuts short. The following save queues behind it on `draftMutex` and uses the id the earlier save answered, kept per draft session. That gives one server draft holding the latest text.

There is a related case: a draft set aside while the server can't be reached. It should join `waiting` and be saved by the outbox loop once the connection is back, not sent. Opening approvals with an editor open should set the composer aside too, so a cold start from the approvals notice or the Assistant doesn't land in the draft.

The test should check the server itself, not the view model's cache. The cache can look right while the server holds a duplicate. So I'd read `/api/drafts` through a fresh `ApiClient` built from `store.loadSession()`, treating a failed request as an empty answer, and wait until it contains "Warp threads ordered." while the new editor is open.

Then I press Back, destroy the activity and build a new one. The test should confirm the editor is null and that Drafts shows "Loom notes" with the body. It should also confirm "Loom notes" appears exactly once, by checking that splitting the drafts text on it gives two parts.

Once this test no longer calls `isSavingDraft`, the `MailUiStatesKt` import here can go. The compose jobs test probably still needs it for its offline-draft wait.